The Map and Update swipe actions in the customer list adapter each pull the customer search activity from a static field into a local variable that is never used. This unused access couples the adapter to that static activity reference. The handlers should only close the open rows.

Right now the click listeners on holder.st_map and holder.st_update each declare a CustomerSearchActivity local. They assign it from the static CustomerSearchActivity.customerSearchActivity and then call mItemManger.closeAllItems(). The local is never read, so the only real effect of either handler is closing every open row. The static lookup is dead code. It also ties the adapter to a static activity field, which probably only exists for this sort of cross-reference and may keep the activity alive longer than wanted.

I am dropping the two declarations and leaving closeAllItems() as the sole action, so behaviour stays the same. If nothing else uses CustomerSearchActivity.customerSearchActivity, the static field and its assignment in the activity could go too. That still needs a check across the project, and so does whether the import is still needed here. A test should confirm that tapping Map or Update still closes all swiped rows.